The jobs screen test does not check households that a field worker registers on the device with the household visit form and that the server does not know yet. Such a household should appear in the list next to the server's units, count in the "x de y" totals, be reachable by its own tag, stay out of a search for another family's member, and not be shown as pending, since it has no open round. Without a test for this, the listing of locally registered households can break without anyone noticing.

Right now the test loads one unit, Familia Mamani, and checks its name, its missing state and its head of household. It then checks search counts as "1 de 1" and "0 de 1". Next it turns on the missing filter, inserts a queued control_nino capture for un-1 in the childhood calendar, and waits for "0 de 1". That capture is built inline from a long positional CaptureEntity constructor. Nothing covers a capture that creates a household and has no unit id.

I want a draft visita_hogar capture in the general calendar, with a null unit and data naming "Familia Ticona", to show up as a second row. The total should become "2 de 2" and the row should carry the tag "local-c-1". I am inferring that the screen already builds that tag from the capture id. No other source file changes here, so I need to confirm that the screen really lists such captures, that it uses that tag, and that it doesn't mark them pending. The search checks then become "1 de 2" for "mateo" and "0 de 2" for "nadie". That also shows the local household is not matched by another family's member.

For pending, the filter should still give "1 de 2". The local household has no open round, so it must not count. After the queued childhood capture for un-1 arrives, the result should drop to "0 de 2". I'll extend the comment to say that a unit with no open round is not pending.

Building two captures inline would repeat the long constructor call. So I'll add a small capture helper that takes the id, form, calendar, unit, status and data, and fills in the rest with fixed values. The title comes from the form name, and the unit name is null. A second helper, insert, wraps the DAO insert in runBlocking. In the old inline childhood capture one numeric field held 1; in the helper that field is null. I should check that this field doesn't change whether the capture clears the pending state. The wait on "0 de 2" will tell me.